The home page's banner and recommended-follows requests still build their paged member request body with a JsonUtils helper that is being phased out. They should use the same page-body builder as the rest of the list endpoints. That keeps request construction consistent and lets the old helper eventually be removed. The page size, page number and user id sent must not change.

On load, the home page fires four requests in parallel, with no ordering between them, and each callback only touches its own section. Two of them, queryHomepageBannerList and recommendMemberFollows, take the token and a body from JsonUtils.buildPageMemberJson. Both pass "10" as the page size, currentState as the page number and the stored user_id. I want both calls to go through JsonUtils.newListMemberPageBody with exactly the same arguments. The threading, subscribeOn(io) and observeOn(mainThread), stays as it is, and so do the observers. This is a rename of the builder at the call site only.

The risk is a silent change in the request. I still need to confirm that newListMemberPageBody takes the same argument order (size, page, userId). I also need to confirm it returns a type the two HttpClient interface methods accept, and that it serialises the same field names. If it doesn't, both endpoints would quietly get the wrong paging.

Any other callers of buildPageMemberJson should be checked before the old method is deleted. A test should assert that the serialised body for ("10", "1", some user id) matches what the old helper produced.